The help item view holder stops compiling because AnimationUtil is now a Kotlin object, so its helpers are no longer Java static methods. Expanding and collapsing a help entry, with its rotating indicator, should build and behave exactly as before.

When a help item is toggled, the view holder checks whether getBinding().text is VISIBLE. If it is, it rotates the indicator from 180 to 0 and hands AnimationUtil.collapse(text) to AnimationUtil.rotate. Otherwise it rotates from 0 to 180 with AnimationUtil.expand(text). These calls are written as statics on AnimationUtil. Since AnimationUtil has become a Kotlin object without @JvmStatic, Java can only reach its members through the INSTANCE singleton, so every call here fails to resolve.

I could annotate the Kotlin functions with @JvmStatic, but the change should stay in this caller, and other Java callers probably reach the object through INSTANCE too. So I am routing all four calls, both rotate and the nested collapse or expand, through AnimationUtil.INSTANCE. The arguments and the visibility branch stay as they are. A test should check that a visible text collapses with a 180 to 0 rotation and a hidden one expands with a 0 to 180 rotation.